The onboarding screens attach a listener for the in-app review request, but it goes by a generic "multi callback" name that says nothing about its job. Anyone reading the onboarding code should be able to tell from the name alone that this handles the onboarding review flow.

Right now `OnboardingFragment4` gets a ReviewManager from `ReviewManagerFactory.create`, which is given the application context or the activity. It then calls `requestReviewFlow()` and attaches `MultiCallback(create, 3, bindingActivity)` as the completion listener. `OnboardingFragment1` does the same thing. The class's own doc comment says the target is the ReviewManager and the argument is the OnboardingActivity, and that mode is not read. So the name suggests some kind of general dispatch, when the class really serves one purpose. I could just add more comments at the call sites. I prefer a plain rename that makes the name match what the doc already says, and I'll leave the constructor shape and the `3` argument exactly as they are so behaviour doesn't move.

The rename reaches further than this file. The import and call here need updating, and so do the import and the explanatory comment in `OnboardingFragment1`. The class declaration needs the new name too. There is a second class by the same name elsewhere with a mode-0 capture branch, and it gets renamed as well, along with the `AnalyticsCallback` it references. Any remaining references probably still need a search. A test only has to confirm that everything compiles and that the review flow still starts from both onboarding fragments, using the same arguments as before.